The explanatory comments in the card-rendering lambda do not match the rest of the project's commentary. Some comments in the compose lambda files already use short identifiers such as composer.Z, q7.s_2.x and ce.a_2.a. The comments in this file instead spell out full runtime names for the composer, its skip and insert checks, its node open and close calls, and the state holder type. Readers who cross-reference these notes against neighbouring files meet two vocabularies for the same members. The comments here should use the same identifiers as the rest of the commentary. Behaviour must not change.

Today the lambda's executable lines call the composer through its descriptive API: skipping, inserting, startReusableNode, endNode and rememberedValue, plus casts to Composer and MutableState. Several comments repeat those descriptive names. They cover the skip test on the low two bits of arg2, the sequence each layout node follows, the conditional hash write, the two state-holder notes, the remark about the chips row and outer column staying open, and the invoke KDoc. The logic they describe is correct. The problem is only the vocabulary.

Elsewhere the commentary uses a shorter set of identifiers. MessagesComposeLambda already refers to composer.Z in a comment it keeps. The calls the code makes into helpers such as q7.s_2.x, b3_2.e and ce.a_2.a carry short names too. This file's comments describe composer members and the state type in a second vocabulary, so anyone matching notes across files has to translate by hand. The companion files are being brought into line in the same pass, so this one should be too.

I'll rewrite each affected comment to use the short identifiers and leave the code untouched. The skip test becomes impl.A(), the reusable-node open becomes impl.d0(), and the node close becomes impl.p(true). The inserting flag becomes impl.O, the state holder becomes e0.c0_2, and the composer type in the invoke KDoc becomes e0.k_2. MessagesComposeLambda writes p(false) for the group close and p(true) for the node close. I'll use p(true) for node closes here so the two files agree. The names themselves are unclear, so I'm relying on how the other files map them. The mapping still needs a check against the runtime the project builds against, rather than being taken on trust.

I could instead move every file's comments to the descriptive names, since the executable lines here already use them. That would mean rewriting far more commentary across the project, including comments that have no descriptive counterpart handy. Aligning with the prevailing short style touches only a handful of lines per file. The executable statements keep their current names, because they must compile against the real API and nothing about them is wrong.

There are a few places to be careful. The skip-test comment includes the worked arithmetic (6 and 3 is 2, 7 and 3 is 3). That stays as it is, since only the member name changes. The open/close pairing note and the closing remark that no node close follows the chips row or outer column must keep their meaning exactly. Only the identifier for the close call changes, because a reader adding or removing nodes depends on that warning. The invoke KDoc still says branch 5 is the only Boolean-returning branch and that values outside 0 to 21 fall through to the else body. I keep that wording as it is. One wrinkle: in MessagesComposeLambda the composer type in one comment reads e0.o_2, while here and in ChatHeaderInvoker it reads e0.k_2. That mismatch probably deserves a look, but I won't change it from this file.

Since only comments change, compiled output and runtime behaviour are identical, and no behavioural test changes. What's worth pinning down is consistency. A check could scan the compose lambda sources and flag any comment that still uses the descriptive composer member or state type names while neighbouring comments use the short forms. The existing rendering tests for the announcement card and the invoke branches should keep passing unchanged. That confirms nothing outside the comments moved.